When a purchase receipt is uploaded to our server after a purchase, the app treats the purchase as delivered no matter what the upload returns. If the server answers with an error, or the request never gets through, the purchase is still handled as if it had been recorded. Nothing tries again, so the server may never get that receipt. A failed upload should leave the purchase pending so that the next update sends it again, and the caller should still be told the step is finished. The HTTP code here should also read clearly.

Right now the upload builds a multipart form with the base64 token under "receipt_arr". It posts it with a "CNC-Device-ID" header plus any headers from headerListener, reads and throws away the body, and then returns a code. That code is 0 when the response is successful and the HTTP status otherwise. Any exception is swallowed and leaves the code at whatever value it started with. The async task's onPostExecute gets that code and ignores it: it always calls onPurchased(sku, token, listener). So a 500, a timeout or a thrown exception ends the same way as a real success.

The fix belongs in onPostExecute. I'll call onPurchased only when responseCode is 0. In every other case I'll drop the "sending_" + sku entry from the "cncb_r_gp" preferences and call listener.onCompleted() if there is a listener. That entry probably marks an upload as in progress or done, so removing it lets the next update pick the receipt up again. I still need to check where it gets written and that the update path really does resend unmarked receipts. I'd rather not retry inside the background method, because a loop there would hold up the task. Waiting for the next update fits the flow that already exists. I also need to confirm the starting responseCode is nonzero, so that an exception counts as a failure and never as a success.

The client types in this method have names that are unclear: b0_2, e0_2, g0_2, h0_2, and calls like a, f, i, k, t. I'll switch them to the okhttp3 MultipartBody, Request, Response and ResponseBody builders and accessors, keeping the same behaviour. DataManager.getHttpClient() needs checking, because it must return an OkHttpClient for newCall to compile. The login code's client and request handling gets the same renaming so the project uses one set of names. Calling response.close() before isSuccessful() and code() is fine, since the status is already known by then.

A test should pin down three cases against a stub server. A 2xx response calls onPurchased. A 4xx or 5xx response, or a connection failure, clears the sending entry for that sku, does not call onPurchased, and still calls onCompleted exactly once. A null listener must not crash.